Several reader and note components use a scope parameter typed as an opaque class called d51. They start background work through an equally opaque helper, fg6.Z. Anyone reading the note-resume, bookmark or search code cannot tell that these values are coroutine scopes, or that the helper launches a coroutine. The same opaque types also sit in public constructor signatures. The wanted outcome is that these signatures and call sites say plainly what they are, so the code can be read and maintained without guessing.

In the resume continuation, the variant-0 constructor takes `d51 noteScope`. It stores that value in a generic field, later casts it back to d51 and passes it to `fg6.Z`. That call fires an `UpdateRecordContinuation` when the note is resolved, the view is not immersive and highlighting is on. From how it is used, d51 is a coroutine scope and `fg6.Z(scope, context, start, block, mask)` is a launch. The work is fire-and-forget and is not awaited. The same pattern shows up in BookmarkAction, SwitchLambda, SearchScreen and LivingReferenceScreen3.

I will type these parameters and casts as kotlinx.coroutines.CoroutineScope and route the launch through a named entry point, `BlockingRunner.launch`, keeping the same argument list and trailing mask. I am not adding a new wrapper type around the scope. Callers already hold a real coroutine scope, so naming it directly is the least surprising choice. The cast in the dispatch branch must match the constructor type. Otherwise the stored Object fails to cast at runtime, so every constructor, field and cast in one class has to change together. Callers that build these objects should already pass CoroutineScope instances. That probably needs only a signature check, but I still need to look at each construction site.

Behaviour should stay the same. Null-note handling, the immersive and highlight checks and the RESOLVED guard are untouched. A test should check one thing: with a resolved note, immersive off and highlighting on, exactly one update job launches on the given scope. With immersive on, nothing launches.